When a ListView uses a custom cell renderer, every visible row that the cell handles creates a fresh GraphicsContext wrapper during paint. For long or frequently repainted lists this churns garbage. Painting should reuse one context per paint pass and render the same output.

In paint, ListView loops over the visible rows from scrollOffset onward. For each row where cell is non-null and bindItem returns the cell itself, it sets the cell's bounds and calls paintCell with a new GraphicsContext built around g.g. That is one allocation per custom-rendered row per repaint, and it is always around the same underlying graphics object. I want to build the wrapper once, before the loop, and pass that one into every paintCell call. I only create it when cell is non-null, because without a cell the loop never takes that branch and the object would just be thrown away.

The catch is shared state. If paintCell changes the context, for example by setting a color, font, clip or translation, that change could now carry into the next row. Before, each row got a clean wrapper. I need to check whether GraphicsContext keeps its own state or passes everything through to g.g. If it passes through, then state was already shared through g.g, and this change alters nothing. A test should paint several cell-rendered rows, where one cell changes context state, and confirm the output matches the per-row behaviour.